The channel schedule single asks Koin for a ChannelApi, but the schedule data should come through the EdgeApi. The factory needs to resolve the EdgeApi so the schedule is wired to the right service when the graph is built.

Today the channel schedule factory resolves the Provider, then a ChannelApi, and hands both, with the default IO dispatcher, to what it builds. The schedule probably talks to endpoints that live on app.api.EdgeApi, so resolving ChannelApi here points it at the wrong interface. EdgeApi now has its own definition built from the unqualified Retrofit, the same way ChannelApi is. That means I only need to change the type this factory asks for, with no qualifier. I can keep the local name channelApi so nothing below it has to move, even though the name no longer fits.

ChannelApi cannot go away. ChannelRepositoryFactory3 still resolves it for ChannelRepository, so its definition stays. I still need to check that whatever this factory constructs accepts an EdgeApi in that argument position. I am leaving the cacheTtl behaviour noted in the comment alone. A test should build the Koin graph and resolve the schedule single, to pin down that EdgeApi is bound and that construction succeeds.